The profile tabs on the user profile screen are set up as soon as the view is created, before any profile data exists. The tabs should be built only once a user profile has actually been bound, so they reflect the loaded user rather than an empty state.

Right now `setupTabs()` runs at the end of the view setup in `UserProfileFragment`, right after the app bar controller is attached and the offset listener is added. At that point no `User` has been bound yet. Tab configuration probably depends on the profile, so building it that early gives tabs that don't match the user, or that fail outright. I'll move the call into `bindProfile` and guard it with `tabsAdapter == null`. Profiles get rebound, including from restore, and the null check keeps the adapter from being recreated and the pager state from being lost each time. I'll place the call before `super.bindProfile` in case the base class or `bindDetails` touches the tabs.

There is an edge case. `tabsAdapter` needs to be reset to null when the view is destroyed. Otherwise a recreated view would skip setup. That still needs a look. Subclasses that reach the tabs before binding could also run into a null adapter. A test should check three things: no tabs exist before the first bind, tabs appear after binding, and a second bind doesn't rebuild the adapter.